The award poll asks the ad server for pending awards without saying which app it is for, so it may be handed awards that belong to other apps. It should fetch only this app's awards, leaving other apps' awards held on the server for those apps.

Today `BackgroundThread.run` keeps calling `c.request(service.context, "ads/feedback")` and passes each reply to `AdsService.handleFeedbackResponse` until it returns false. Nothing in that request names the app, so the server has no way to scope what it returns. The fix is to send the app id as an `app_id` parameter. The builder's `appId` is only handed to the receiver and callback in `c`'s setup, so I will keep it where the thread can read it. A static field on `AdsService`, set just before the service is started, is the simplest route, since the thread already reaches the service. I still need to check that `c.request` accepts extra key/value pairs, and what happens if the service runs before any `appId` has been set.

A test should put an award for another app alongside the game's own. The game's gold should then count only its own awards. The other app's award should still be held on the server when it is asked for with that app's id.